Sharing a WeChat mini program only works once per session. After the first share, the default logo thumbnail has already been freed, so a later share without a custom image breaks. If loading the share image fails or is interrupted, nothing is shared at all. Both cases should still produce a share with a usable thumbnail.

When no bitmap is passed, getThumb turns baseBitmap into bytes and then calls recycle() on it. The field keeps pointing at that recycled bitmap, so the next share with a null shareBitmap hands a dead bitmap to Bitmap2Bytes, which will probably fail. Rather than stop recycling or decode a new bitmap every time, I check isRecycled() and, only when that is true, decode R.mipmap.ic_app_logo again from mActivity's resources. The existing recycle then still frees memory after each use.

In the background thread, the InterruptedException and ExecutionException handlers only print the stack trace, so the user gets no share. In both handlers I call shareWXMiniProgram with a null bitmap, which falls back to the logo thumbnail. For the interrupt case I also restore the thread's interrupt flag. Tests should cover two back-to-back shares without an image, and an image load that fails, which should still share with the logo.